The Kashubian flag renderer's animation update gives its locals names that don't match what they hold. The local filled by the IronPole condition is called "pole_side", the IronPoleSide one is "pole_side_1", the FlagStill1R2 one is "top_still", and the later ones carry unclear "fla" and "schodla" prefixes. Anyone checking which condition drives which animation state has to ignore the names and read the procedure calls. I want every local named after the condition procedure it stores, with no change to what any state receives, so that mismatches in the pairing are easy to spot.

The update method casts the level's game time to an int named gameTime. It then asks twenty-six playback condition procedures for a boolean, stores each one in a local, and passes it with gameTime to m_246184_ on one animation state. The first fifteen procedures get the level and this block's x, y and z. The rest get only Minecraft.m_91087_().f_91074_. The behaviour is fine. The problem is the names. mcreator_pole_side holds the IronPole result, while the IronPoleSide result goes into mcreator_pole_side_1. mcreator_top_still holds FlagStill1R2. The others are called fla_anim_N or schodla_anim_N, and it is unclear what those prefixes were meant to say. A reader following a name lands on the wrong procedure.

My fix is to name each local after its procedure, dropping the PlaybackConditionProcedure suffix. That gives ironPole, ironPoleSide, ironPoleTop, flagStill1R2, and flagAnim0 through flagAnim22, with no flagAnim13. A name then leads straight to the class that decides its value. Naming them after the animation state index would be no better: the comment already in the method warns that the numbering drifts from FlagAnim14 onward, because FlagAnim14 drives animationState17 and no FlagAnim13 is called. If the locals followed the state index, they would clash with the procedure numbers on those very lines, which is where a reader most needs help. Keeping the procedure number in the local name makes the drift visible on each line, next to the state it feeds.

The sibling renderers for Italy and Mali pass each condition call straight into m_246184_ with no local at all. I could follow that pattern here. I'd rather keep the locals. Doing so keeps this a pure rename, and a named boolean is easier to inspect in a debugger. I am also not turning the twenty-six pairs into a loop over an array. That would need the block entity's animationState fields to be reorganised, which goes well beyond fixing names.

The edge cases to watch are all about pairings. No procedure call, argument or state index may move. The two-part flagAnim11 and flagAnim12 go to states 15 and 16. flagAnim14 to flagAnim22 go to states 17 to 25. All three existing comments still describe the code accurately, so they stay as they are. The split between position-dependent and player-dependent conditions is untouched, and so is gameTime, including its narrowing cast. None of the new names collides with anything else in the method.

The same kind of cleanup is happening in the other flag renderers. The tick variable there, called i or ti, becomes tickCount. The parameter box becomes blockEntity. More renderers are probably affected, and each one needs a look to confirm it is only renamed and nothing is reordered. This file already uses gameTime and tileEntity, so only the boolean locals change here.

Since nothing should change at runtime, the check is that it still compiles and that every state gets exactly the procedure it got before. A useful test would fix a known mix of condition results, run the update for one block entity, and confirm which of animationState0 to animationState25 started. Crucially, it should confirm that the FlagAnim14 condition controls animationState17 and not animationState18. That is the pairing a careless rename is most likely to break.